The binding class for the disconnect confirmation dialog has a name that does not describe what it binds. It is called as if it were a generic, numbered confirm dialog, and it extends a parent whose name points to a Rakuten point screen, even though it holds a DisconnectDialog. Nearby binding classes are being given names that follow their layouts, and this one stands out. I want this class and its parent named after the disconnect dialog layout, and the dialog must still find its prompt, confirm and cancel views exactly as it does now.

Right now `ConfirmDialogBinding2` extends `RakutenPointBinding`. Its static block fills `sViewsWithIds` with prompt at 1, space_1 at 2, btn_confirm at 3, space_2 at 4 and btn_cancel at 5. The public constructor calls `ViewDataBinding.mapBindings` with 6 slots and passes the result to the private constructor. That constructor hands the views to the parent in the parent's own order: array[5] (the cancel TextView), array[3] (the confirm Button), array[0] (the ConstraintLayout root), array[1] (the prompt), then the two spacers at array[2] and array[4]. After that it calls `invalidateAll()`. The body already uses the readable data binding API names, so the only real problem is the class identity. Neither name says "disconnect dialog", and that makes it hard to tell which layout it serves.

I am renaming the class to `DialogRpcDisconnectBindingImpl` and its parent to `DialogRpcDisconnectBinding`, so the pair follows the usual data binding pattern of an abstract layout binding plus an Impl. The sibling bindings get the same treatment, for example `TermsAgreementErrorDialogBindingImpl` extending `TermsAgreementErrorDialogBinding`. I could also just rename the subclass and leave the parent alone, but then the misleading parent name would remain and the pair would not match its siblings.

The rename has to cover every self-reference in the file: the qualified `sViewsWithIds.put` calls in the static block, both constructor names, and the `sIncludes` and `sViewsWithIds` arguments to `mapBindings`. The parent class must be renamed in step with this one. Whatever instantiates this binding, probably a binder mapper keyed by layout id, and any callers that hold the old type still need a look and an update, or the project will not compile. The id-to-index table, the slot count of 6 and the argument order to `super` must stay byte-for-byte the same, because reordering them would silently swap the cancel and confirm views.

A test should inflate the disconnect dialog layout and check that the binding it gets back is the renamed type. It should also check that the prompt, confirm and cancel fields refer to the views with the matching ids, and that the root ConstraintLayout is the binding's root.